The class behind the login, bind-phone and register dialogs is called LoginModel2, which says nothing about what it does and is easily confused with LoginModel. It should get a name that says it drives the login dialogs, so callers and listeners read clearly.

LoginModel2 holds the dialog-side logic: the static context, the login handler that LoginModel reads, the field checks, and the show methods for the login and bind-phone dialogs. The 2 suffix reads like a second version of LoginModel rather than its UI half. I am renaming the class instead of merging it into LoginModel, because LoginModel deliberately hands its UI members on to a separate object, and merging would be a much larger change. The rename has to reach every user. Here, ExitCancelListener's three branches keep their order: with offerBind it dismisses and opens the bind-phone dialog, with type "1" it only dismisses, and otherwise it dismisses and reopens login with userObsv. Only the class name changes.

Other users need the same update: the listeners in the bean package, the dialog-package register listeners that use the static context, LoginModel's field, its javadoc, and the tests. While in LoginModel I see that requestQuickRegister forwards to requestLogin. That is probably a bug, so I will point it at the dialog model's quick-register request, after checking that the method exists with that signature. Existing tests should still open the bind-phone dialog and refuse empty fields under the new name. A test should also confirm that quick register really registers rather than logging in.